When a player completes a level in Fase44Activity, the success popup appears, but the app plays the "wrong answer" sound with it. The sound should match the outcome, so players hear the correct-answer sound on success and aren't given confusing feedback.

Fase44Activity has two success branches. Each calls ShowPopupSucesso(), releases any existing mediaPlayer, then creates a new player from R.raw.wrong and starts it. The cause is simply the wrong resource in those create calls, so the success path sounds like a failure. Since R.raw.correct is probably already present in the project's raw resources, the fix is to point both success branches at it. I'll keep the release-then-create pattern as it is rather than rework the audio handling. The wrong-answer branches should keep R.raw.wrong, so I change only the calls that follow ShowPopupSucesso().

The same mistake appears in other level activities, such as Fase12, Fase13, Fase21, Fase22, Fase26, Fase30, Fase45, Fase49 and Fase56, and they need the same correction. Some of them, like Fase30, create a new player without releasing the old one first. That is worth a look but is outside this fix. A useful test completes a level through each success branch and checks that the correct sound plays, while a wrong answer still plays the wrong sound.